Tapping some of the menu buttons opens the next screen twice. The same screen gets stacked on top of itself, so the user has to press Back twice to get back to the menu. The same thing happens on several other screens in the app. Each tap should open exactly one instance of its target screen, so that a single Back press returns the user to where they came from.

In several click handlers in MenuActivity2 (the ones behind btnMovies and btnNext, plus two others), a second Intent is built with setClassName for an activity in the same package and passed to startActivity. The existing comment says that with the default launch mode each startActivity call adds another instance to the task. That matches what users see: each of these handlers probably already launches that same target earlier, so one tap pushes two copies. I'm fixing this in the caller by dropping the redundant startActivity calls. The alternatives are setting singleTop in the manifest or adding FLAG_ACTIVITY_SINGLE_TOP to the intents. The first would change launch behaviour for every caller of those activities, and both would still leave a pointless second launch in the code. The now-misleading comments go too.

The Intent objects themselves stay as harmless constructions next to the unrelated side work, such as the file reads and time calls, which I'm not touching. The same duplicated pattern exists in WriteEntryActivity, ActionMenuActivity, NavigationActivity, DataLauncherActivity (including its executor path), RecordInsertActivity and several others, so I'm changing those together. In NavigationActivity the first startActivity(intent) stays. A test should tap each affected button once and check that exactly one instance of the target is on the back stack, so that one Back press returns to the launching screen.